The web screen's code carries small readability problems that make it harder to maintain. A constant name is misspelled, there are redundant casts on view lookups, and a raw API-level number is used instead of a named version constant. The same kind of cleanup is wanted across the app's activities and fragments. The goal is clearer naming and idiom, with no change in behavior. In particular, the intent extra key that callers already send must keep working.

In WebActivity, the key constant for the title extra is named WEB_TITTLE_PARSE_KEY. The name is a typo, and it reads as noise next to URL_PARSE_KEY. I want to rename the Java identifier to WEB_TITLE_PARSE_KEY. Its string value "webTittle" has to stay exactly as it is, because it is the intent extra name. Whatever launches this screen probably puts the title under that literal, so changing it would quietly blank the top bar title. I still need to check the callers, though the value isn't changing. The explicit (WebView) and (ProgressBar) casts on findViewById are redundant wherever the generic findViewById is available, which the cast-free calls in other classes suggest. The check SDK_INT < 21 means LOLLIPOP, so comparing against Build.VERSION_CODES.LOLLIPOP states that intent and matches the @RequiresApi annotation.

Everything here should behave the same: the same extra keys, the same views, the same version threshold. The sibling classes get the same treatment: clearer parameter, field and lambda names, and dropping temporaries that only existed for one use. A quick manual check that the web page opens with the right title is enough. If any test exists, it should pin the title extra key to "webTittle".